Two tests duplicate the same login-and-vehicle steps: fetching the "login" dialog, typing the demo credentials "anna" / "anna-2015", pressing OK, waiting for "select_vehicle" and tapping the first vehicle. The copy in the test-host rule and the copy in the app-start test can drift apart whenever the dialogs change. I want one shared way for a test to log the demo driver in and tap a vehicle. Tests that need to inspect the state right after the tap, before any reply is processed, must be able to use it too, with unchanged behaviour in both tests.

Right now `loginAndChooseVehicle` in the test-host rule does the whole flow inline. It reads the "login" `DialogFragment`'s `AlertDialog`, fills `login_user` and `login_password`, clicks the positive button, and uses `idleUntil` for up to 10000 ms until "select_vehicle" shows up, throwing an `AssertionError` otherwise. It then clicks item 0 of `vehicle_list`. After that it waits for the driver data requests to drain and idles the looper three more seconds, because the type-30 assignment asks for a poll 2 s after acceptance. `AppStartTest` repeats the same dialog steps word for word, wrapping the wait in `assertTrue`. It does this because it must stop right after the tap: it checks that the first pending request is type 30 before the service comes back.

So I can't just reuse `loginAndChooseVehicle`. Its draining wait would run exactly the step the start test wants to observe. Instead I'll split off the part up to and including the tap as a public static method on the rule class. It has to be static because `AppStartTest` works with a bare `OnTimeDriver` and calls `AppHost.idleUntil` statically, not through a rule instance. `loginAndChooseVehicle` calls this method and keeps its own waits afterwards. The start test calls it in place of its inline block. The inline block's imports in that test (`AlertDialog`, `DialogInterface`, `DialogFragment`, `EditText`) then go unused and should be dropped, while `ListView` stays imported.

One small behavioural difference: when the vehicle dialog never appears, the start test now fails with the helper's "no vehicle dialog after login" `AssertionError` instead of a bare `assertTrue` failure. That is still a test failure, and the message is clearer. Nothing new needs testing. Both existing tests should pass unchanged, which shows the shared helper stops at the tap and that the full flow still waits until the assignment has been handled.